When the splash ad flow finishes, the splash screen simply closes itself. Where the user goes next is never decided, whatever the launch source, the container layout or the status the ad flow reports. The retry path also checks only whether privacy terms were agreed, not whether agreement is still required. The flow should route the user to the right next screen based on those inputs, and the splash manager should let more than one party observe its status. This matters because users can land in the wrong place after launch.

Right now startSplashLoad installs a single PermissionStatusListener on SplashAdManager through setListener, and onStatus shows the user name, traces, calls finish(), then applies a fade transition. The reported status is ignored. So is launchSource, which the activity already passes to both the manager's own load path and splashLoader. The activity just disappears, and it is unclear what takes its place. retryIfActive gates the reload on PrivacyActivity.isAgreed.

I plan to hand the post-load decision to a SplashRouter. routeAfterLoad receives the activity from activityRef, launchSource, whether splashContainer has zero bottom padding, and whether status differs from 2. Keeping that logic out of the activity means the router can be tested without this class. I am replacing setListener with addCallback so that other components can observe the manager without overwriting this listener. Alongside this, the manager's loadSplashAd and getTimeout become loadAd and getLoadTimeout, and I update both call sites here. The retry check moves to PrivacyActivity.requireAgreement. I still need to confirm that its meaning lines up with the old check and the branch it guards, and that every other caller of the renamed manager methods is updated.

Edge cases: activityRef.get() can return null by the time onStatus fires, so the router has to tolerate that. overridePendingTransition still runs after routing, so the router must finish or start an activity before that call for the fade to apply. With addCallback, I need to check that callbacks are removed when the activity is destroyed. Otherwise a stale activity could be routed again. Tests should cover routeAfterLoad for status 2 versus other statuses, both padding cases, and different launch sources. They should also check that multiple callbacks all fire.